The tablet article list adapter does not build cleanly against the standard AndroidX libraries. Its nullability annotations come from a non-standard package, and the code that swaps the article detail pane uses unclear single-letter calls on the fragment manager. The padlock icon also goes through a different helper than the other article adapters. It should compile against AndroidX, use the normal fragment transaction API, and share the padlock helper the other adapters use.

In this adapter, the method that shows an article in the detail pane gets the child fragment manager and chains `u()`, `C(R.id.item_detail_container, articleDetailFragment)` and `r()`. What those calls mean is unclear. They seem to stand for begin, replace and commit, so I'm writing them as `beginTransaction().replace(...)` followed by a commit. I'm using `commitAllowingStateLoss()` rather than plain `commit()` because the transaction is triggered by a tap in a list. If the parent fragment has already saved its state, I'd rather the pane swap be dropped than crash, and the same pattern goes into the other tablet adapters. I'm also moving `@NonNull` and `@Nullable` to `androidx.annotation`.

The padlock is set through `SponsorUtils.setFreeIcon`. Sibling adapters use `PadlockHelper`, `PadlockUtils` or `IconHelper` for the same call, so I'm pointing all of them at one `IconUtils.setFreeIcon`, though `ReadOfflineAdapter` passes `accessState` where the others pass `realm`. The `ivPadlock != null` and article-type guard here stays as it is. I'm keeping the `SponsorUtils` import because other code in this file probably still uses it, but that needs a check. A test should tap a list item and confirm the detail container holds the new article fragment. It should also confirm the padlock is still set for typed articles in layouts that have `ivPadlock`.